The function area's touch handling leaks MotionEvent copies. Every gesture on the layout creates copies that are never returned to the pool: the stored copy of each down, and the translated events forwarded to the fast function bar and to the preview area. On long camera sessions this builds up garbage and churns the MotionEvent pool. Each copy should be released once nothing needs it any more.

On ACTION_DOWN, FunctionAreaMotionLayout assigns MotionEvent.obtain(event) to downEvent and drops the previous copy without recycling it. The two forwarding paths do the same kind of thing. For the fast function bar they build a translated event ev and hand it to dispatchTouchEvent on the FAST_FUNCTION_BAR container's view. For the preview area they hand it to the PREVIEW_AREA container's view after ev.setLocation(x, y). In both paths ev is just left for the garbage collector. Since this happens on every forwarded move, a single gesture can allocate many objects.

I'll recycle the previous downEvent just before obtaining the new one, with a null check because the first gesture has none yet. downEvent has to stay alive between downs, since later events are measured against it. For the forwarded copies, I'll recycle ev right after dispatchTouchEvent returns. Only the boolean result is used afterwards, and the ACTION_DOWN checks read event, not ev. I still need to check that nothing down the line keeps a reference to ev past dispatch. Child views shouldn't, but a stray listener might. Recycling downEvent when the view detaches could be a follow-up. A test should drive repeated down/move sequences and confirm the dispatch flags still work after the copies are recycled.